DashboardActivity does not work as written. Its @BindView fields carry no view IDs, so the drawer, navigation view, snackbar host and the other views cannot be bound. The navigation-header logo is loaded through unclear Glide calls (i, A) and an unclear transition helper imported from N3. The activity should bind each view to its matching layout ID. It should load the white logo with the standard Glide placeholder and a cross-fade, the same way the other image-loading screens are being updated.

Right now every @BindView in DashboardActivity is bare. That covers expandableList, drawerLayout, snackbarView, mNavView, iviInformation, iviSaleManager, viewMessage, tviCountCar, mViewConfiguration and tviSignLogout. Without an ID, ButterKnife has nothing to look up, so these lateinit fields will probably never be assigned, and touching them fails. I'll give each one the R.id of the same name, using snackbar_view and nav_view where the field name differs from the ID. Those IDs still need checking against the layout. The header logo code calls Glide.with(this).load(setting.whiteLogo), then .i(2131231159) and .A(c_2.c()). The meaning of those two calls is unclear from their names.

The neighbouring adapters and activities are moving to the public Glide API. They use placeholder(...) and transition(DrawableTransitionOptions.withCrossFade()) in place of helpers such as ImageTransitions.defaultTransition() or ImageRequestOptions.create(). I'll do the same here so the effect matches across screens. It is probably a cross-fade, like in those screens. That is better than keeping a project-local helper, because the N3.c_2 import goes away and nothing in this file depends on an opaque factory. I keep the raw drawable ID 2131231159 as it is. Swapping it for an R.drawable name would mean guessing which resource it is.

I still need to check that no other code uses N3.c_2 through this import. I'll also confirm that the layout bound to this activity really contains each of these IDs. A missing one would make ButterKnife throw at bind time. A test should start the activity and assert that every bound field is non-null. It should also check that the header ImageView gets the placeholder when whiteLogo is empty or fails to load.